The view-binding classes and some activities look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, and the rest of the code already uses its nested classes in that form, for example `R.array.videoQualitiesHints`. Every view-ID reference should go through `R.id`, so that these classes compile against the generated resources and the first missing child view is still reported by its ID name. Without this, screens such as the exported-records list cannot be built or inflated.

Today each binding's `bind` method walks its required children inside the `missingId` labeled block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out if it is null. Include roots such as `empty_state`, `error_state` and `notification_bar` are found as a plain `View` and then handed to their nested binding's `bind`. The only thing wrong is the qualifier. `VideoQualityAppSettingsController` pulls `R.array.videoQualitiesHints` from the resource class while taking view IDs from `R.ViewIds`, so `R.ViewIds` is the odd one out and `R.id` is almost certainly what the build generates. I'm fixing the references instead of adding an alias class, because an alias would have to be kept in sync with the layouts by hand.

The change is purely mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, including the camelCase ones like `subtitleTextView` and `changePasscodeLabel`. The lookup order, the casts, the null checks and the nested binding calls all stay exactly as they are. That order matters because the first missing view is the one reported, and nested binds can throw before later siblings are checked.

The same pattern runs through many bindings and the settings controller. Its `findViewById` calls and the `onOptionsItemSelected` comparison with `action_save` have to switch too. I still need to grep the whole project so no `ViewIds` reference is left behind, including menu item comparisons. A useful check is inflating each affected layout and binding it without exceptions. Another is removing one required child and confirming that the reported missing ID name matches the first absent view in the lookup order.